The ASL parser, which handles CREATE USER, ALTER USER, DROP USER, GRANT and REVOKE, stores statement types and error codes as bare integers: 2097153 through 2097157 for the statement kinds and 12800 for its syntax errors. The executor compares against the same bare numbers. Nothing ties the parser's values to the executor's, so it is hard to see which number means which statement, and a typo on either side would go unnoticed. These literals should be replaced by the named constants the rest of the SQL layer is moving to, with behaviour left unchanged.

Today the method in SqlASL that parses access-control statements sets ret.type from bare literals. CREATE USER gets 2097153, ALTER USER 2097154, DROP USER 2097155, GRANT 2097156 and REVOKE 2097157. Every syntax failure calls t.throwSyntaxError(12800, n), where n runs from 1001 to 1006. The parser also reads ret.type back once, for the trailing "with grant option" check, which only applies when the type equals the GRANT value. In DbsASLStatement the dispatcher chooses createUser, alterUser, dropUser, grant or revoke by comparing type with those same five literals. A type matching none of them does nothing beyond the two commits.

The problem is readability and coupling, not behaviour. The parser and the executor agree only because both happen to spell the same integers. The keyword ids in this file already go through named constants such as SqlConst.IDK_CREATE_USER, and the neighbouring SqlSCL, SqlDML and DbsTokenizer classes are being converted the same way. That makes the ASL class the odd one out. A maintainer reading 2097156 cannot tell it means GRANT without tracing through to the executor.

I'll use statement-type constants on DbsStatement (TYPE_CREATE_USER, TYPE_ALTER_USER, TYPE_DROP_USER, TYPE_GRANT, TYPE_REVOKE), because DbsASLStatement extends DbsStatement and can refer to them unqualified. That keeps one definition shared by the parser and the executor. For the error source code I'll use EX.S_SQLASL from the shared EX class, matching how SqlSCL now uses EX.S_SQLSCL for its 12400. I could put local constants in SqlASL or in DbsASLStatement instead, but that would scatter definitions again. SqlSCL's conversion makes it plain that the project wants one central home for each kind of code. The sub-codes 1001 to 1006 stay literal, as they do in the other converted parsers.

The values themselves must not change. Each TYPE_ constant has to equal the literal it replaces, and EX.S_SQLASL has to equal 12800. Error codes can surface to users and may be matched on elsewhere. Statement types might be persisted or compared in code I haven't converted yet, so I still need to search the project for other uses of 2097153 to 2097157 and of 12800 and convert or at least check them. The GRANT-only check on "with grant option" now compares against TYPE_GRANT. It behaves the same only if that constant equals the value assigned a few lines earlier. It does, because the assignment and the comparison now use the same name. SqlASL also needs an import for com.syretec.javusql.EX, while DbsStatement is already imported.

Nothing in the control flow moves. The PASSWORD word check stays case-insensitive. The privilege comma loop and the grantee reading are untouched. REVOKE still pushes back the token so that leftover text gets rejected.

A test should pin the observable outcomes. Parsing "CREATE USER a PASSWORD b" should yield the CREATE USER type and run createUser, and each of the other four statements should likewise reach its matching method. A missing PASSWORD word should still raise a syntax error with source 12800 and sub-code 1002. "GRANT ... WITH GRANT OPTION" should set withGrantOption. The same trailing words after a REVOKE should be rejected as extra text. A simple assertion that each constant equals its old literal would catch any accidental renumbering.